The web login screen no longer fits the shared frame base class, whose setup hooks and title-bar settings now use different names, so its overrides no longer match. It should keep showing a title bar with a back button, no title text and no right button.

Right now the web login content overrides createView, initTitleBar and initView. In initTitleBar it sets showBackButton and showTitle on, leaves title null, turns showRightButton and showRightIcon off, and sets keepAlive false. The base class has moved to a new set of hook names and frame fields, so these overrides no longer line up with it. The other subclasses (platform list, agreement, help launcher, personal center, account bind) are being moved over the same way, so I follow their pattern. I keep the layout inflation and the progress bar and web container lookup exactly as they are.

In the new frame setup I turn titleBarVisible and backButtonVisible on and leave title null. The right button stays disabled and has no text or listener, and showBottomBar and scrollable are set to false. The old showRightIcon and keepAlive have no same-named counterpart, so I still need to check what showBottomBar and scrollable do in the base class before trusting that this screen behaves as before. A test should build the content and confirm three things: the title bar and back button are shown, no right button appears, and the web view still loads inside its container.